The local names in ViewportSyncManager.hasUniquePositions (pos1, pos2, view1) say nothing about their roles, so the uniqueness check is hard to follow. As part of the wider naming cleanup, the method should read clearly while behaving exactly as it does now.

hasUniquePositions takes the first view from the collection and converts a point built from its bounds to screen coordinates with that view as the source. It then loops over all views, converts a point to screen coordinates with each one as the source, and returns false as soon as a different view yields an equal point. The names pos1, pos2 and view1 hide which element is the reference and which is being compared. This matches the other renames going on, such as other2 to other in Version and the n/n2/s names elsewhere.

I am renaming only: view stays, pos1 becomes viewPosition, view1 becomes other, and pos2 becomes otherPosition. No logic, bounds source or control flow changes. While reading it, I notice that both points are built from view.getBounds(), not other's bounds. That is worth a separate look rather than a silent fix here. A test should confirm the returned result is the same before and after the renames.